When a wellness section such as the pediatrician doctor list is shown, then detached and attached again, its view is rebuilt and every doctor appears twice, with one more copy each time. The insurance and advocacy list has the same problem. A doctor record without a phone or email makes the whole list fail to load. When the request fails, the progress dialog is only hidden and the user gets no message at all. Each section should list each row exactly once, tolerate missing contact fields, and tell the user when loading fails.

The fragment fetches doctors with a JsonObjectRequest. In the success handler it sizes the name, number and email arrays to the response and appends one DoctorModel per JSON entry to arrayList. Nothing empties arrayList first. Because the fragment instance survives a detach/attach, the list still holds the previous rows when the view is rebuilt and the request runs again, so the adapter shows duplicates. The fix is to clear arrayList in the success handler before the loop. That way the list is emptied only when fresh data arrives, and a failed reload does not leave a partly built list. The insurance/advocacy fragment has the same accumulation, and there I clear its list before the type branches fill it.

Inside the loop, getString on "phone" and "email" throws when a doctor lacks either key. The exception probably ends the whole parse, so one incomplete record stops the list from loading. I switch those two to optString, which gives an empty string instead. I keep getString for "full_name", since a doctor without a name is not worth showing.

On error the handler calls pDialog.hide(), which leaves the dialog attached. I call dismiss() instead and show a Toast with the shared error text from Message.ErrorMsg, using pDialog.getContext() as the context. The instanceof checks for the error type stay in place, still empty.

The request is currently added to a brand-new queue from Volley.newRequestQueue on every call, and it is added before its retry policy is set. I move the add to the very end, after setRetryPolicy, and route it through the shared Config.requestQueue(getContext()) so the app does not spin up a new queue for every load. That also lets me drop the RequestQueue and Volley imports. A test should open each section, detach and reattach the fragment so its view is rebuilt, and check the row count. The insurance list should have four rows. The pediatrician list should match the backend's doctors filtered to the "DSP16" specialisation, with no duplicates.